Several pet-phone behaviours have no test coverage. A high-precision positioning task must still end, and notify its caller, when the command that finishes it on the device cannot be sent. A call that has already been hung up must not react to a late "busy" report from the device. The friend flow is covered only up to sending a request; accepting it, listing friends and changing a friend's call setting are never exercised. Tests should cover all three so that regressions show up before release instead of as stuck tasks, phantom call states or broken friend settings.

In the current test class, the `ICallListener` passed into calls discards every `onCallStateChange`. No test can therefore say which call states a user would see. The friend scenario stops after `requestAddFriend`, checking only that `getFriendLogList` returns one entry. Nothing starts `startDeviceHighPrecisionPositioningTask` under a failing cloud. These are the paths where a silent failure would leave the app stuck, so I want each pinned by a test.

For the accuracy task, I sign in and start the task with a flag set in its last callback. I wait for the "14" write so the task has really begun, then stop the fake cloud so the follow-up command fails. Next I deliver a messageType 3 GPS location, which probably drives the task toward completion and its finish command. Finally I wait on the main looper until the flag flips. The assertion is that the end callback fires even though the finish command fails. If the production code only ends the task on success, this test will expose that, and the fix belongs there, not in the test.

For the call, I make the listener append each state to a `CopyOnWriteArrayList`. The callbacks may arrive off the test thread, and a plain list could race. The test joins a call, ends it through `endDeviceCall`, and then pushes a "24" message of "2,busy" from the device. The point is that nothing *should* happen, and I can't await an absence. So I sleep briefly and idle the main looper to flush anything posted, then assert the recorded states are exactly 0 then 1. Checking the whole sequence, rather than just "no busy state", also catches duplicate or reordered transitions. The sleep makes this test a little timing-dependent, which I accept for a negative check.

For friends, I take the single log entry rather than only counting it, and accept it through `acceptFriendRequest` using its id as a Long. I then fetch the friend list, and the resulting friend must be the only one. Next I call `updateFriendCallState` with that friend's id and `friendMac` and a value of 1. Re-reading the list must show `callType` equal to 1, so the test proves the update was stored, not merely acknowledged. That needs the `FriendInfo` import.

Only this test file changes. The fake cloud behind `TrackerTestBase` probably needs to serve the accept, friend-list and call-state endpoints and keep their state between calls. I still need to confirm that, or these tests will fail for reasons unrelated to the behaviour under test. `cloud.stop()` must also make later requests fail rather than hang, otherwise the accuracy test would time out instead of asserting.